Comment click spans and many click callbacks across the app are typed with a local no-argument callback interface, `unnamed.Action2`, instead of RxJava's standard no-argument action. The project already imports `rx.functions.Action1`. The no-argument callbacks should use the matching RxJava type, so callback types are consistent and interchangeable.

Right now `CommentModel.CommentContentText` holds four click actions typed as `unnamed.Action2`: `nicknameClickSpan`, `replyClickSpan`, `imageClickSpan` and `nickname2ClickSpan`. `CommentContentLayout` fills them in with anonymous classes that override a no-argument `call()`. `Action2` is a no-argument callback, not a two-argument one as its name suggests, and it sits beside `rx.functions.Action1`, which these files already use. So the honest fix is to use `rx.functions.Action0` everywhere instead of adding an adapter or keeping a parallel interface.

The field types can't change alone. Every assignment site has to move too: the anonymous classes in `CommentContentLayout`, and the implementors `LoadStageAction` and `AddFriendClickListener`. So do the parameters of `PaintThemeManager.downloadTheme`, `PlayMusicDialogFragment.requestWithCheck` and `BaseViewHolder.setOnClickListener`, plus their callers. The method shape is the same `void call()`, so bodies stay as they are. I still need to find remaining `Action2` users in files I haven't touched. Compiling is the main check, and a comment click test should confirm each span still runs its action.